The hospital-connection child screen no longer builds against the current lifecycle Compose library and the current shape of our shared UI state types. It needs to compile again while keeping its behaviour the same: resume-time token handling, the loading overlay, and the error fallback with retry.

On every resume, the screen's LifecycleResumeEffect reads the verification result stored under "KEY_MDL_TOKEN". A non-empty token sends the connection request, and an empty one only shows a message. The effect is called with no keys, which the lifecycle-compose version we now use probably rejects, so it needs an explicit key. I will pass Unit. The effect then keeps running on each resume and is never restarted by recomposition, which is what the code already relies on. Keying it on something like context would add restarts the logic does not need.

The when over connectHospitalUiState matches UiState.Loading<*> and UiState.Error<*>. If those cases are no longer generic, probably because the shared UiState type was reshaped alongside the parameter renames elsewhere, the star projections will not compile. I will match and cast on the plain types. I keep the explicit cast to Error because a smart cast may still not apply to this state value. Other call sites already have the same treatment. A test should check three things. A non-empty token sends the request and an empty one only shows the message. Loading covers the list with the progress indicator. Error shows VCFallback with a retry that reloads terms for the same hospital code.